The null checks and equality tests in StatusBarStyler and the other UI and preferences classes call helpers through the unclear name H1.j_2. That makes the code hard to read and to reason about. They should use the standard Kotlin runtime intrinsics, so each check says what it does.

In StatusBarStyler, a() walks the view's context chain through ContextWrapper layers looking for an Activity. After getContext() and after each getBaseContext(), it calls H1.j_2.d(value, "...") to assert the result is non-null. In other files, H1.j_2.e guards parameters and H1.j_2.a does a null-tolerant equality test, for example comparing composer.G() with a key hash. The name tells a reader nothing. The message strings such as "getContext(...)" suggest these are probably the Kotlin not-null and equality intrinsics. I still need to confirm that d, e and a behave exactly like checkNotNullExpressionValue, checkNotNullParameter and areEqual before I swap them.

Replacing calls one-for-one, with the same arguments and messages, keeps behaviour the same. The only extra change in this file is the new kotlin.jvm.internal.Intrinsics import. I apply the same mapping to every H1.j_2 call site across the project so nothing mixes the two forms. Whether H1.j_2 can then be deleted still needs a look. A test should check that a null base context still throws with the same message, and that a plain Activity context still gets styled.